The favorites screen for images reads nearly every view from its FavoritesBinding through an explicit cast: root and overlay as RelativeLayout, toolbar as Toolbar, the list as RecyclerView, the refresh wrapper as SwipeRefreshLayout, the empty state as LinearLayout, and so on. This clutters every line, drags in a pile of widget imports used only for casting, and ties the code to view classes the binding already knows. I want the screen to use the binding's fields directly, with no change in behaviour. The video favorites screen, which shares the same layout binding, should be cleaned up the same way.

Right now onCreate, onBackPressed and the loading routine in this activity wrap each FavoritesBinding field in a cast before using it. The root goes through RelativeLayout for setContentView and for getContext, the toolbar through Toolbar for the title and setSupportActionBar, and overlayLayout through RelativeLayout. The five ad containers are each cast to RelativeLayout before being handed to BannerAdManager. retryButton is cast to TextView, scrollTopButton to ImageView, recyclerView to RecyclerView, swipeRefresh to SwipeRefreshLayout, emptyLayout to LinearLayout and emptyText to TextView. Because of these casts the file imports ImageView, LinearLayout, RelativeLayout, TextView, Toolbar, RecyclerView and SwipeRefreshLayout.

The casts serve no purpose if the binding fields already carry those types. A generated view binding normally types each field by the element declared in the layout, so the casts are redundant. They are also fragile: if the layout ever swaps a RelativeLayout for another container, each cast becomes a runtime ClassCastException instead of a compile error. Before relying on this, I need to confirm how FavoritesBinding declares root, toolbar, the ad containers and the rest. Every call here has to keep compiling against the field's declared type: setSupportActionBar needs a Toolbar, setAdapter, setLayoutManager and addOnScrollListener need a RecyclerView, setRefreshing and setOnRefreshListener need a SwipeRefreshLayout, and BannerAdManager's constructor needs whatever parameter types it declares. If any field turns out to be plain View, that call site will stop compiling, and the compiler will point to it.

Another option is to keep the casts and only tidy the formatting, or to cache typed locals at the top of onCreate. Both keep the duplication and the false impression that the binding is untyped. Calling the fields directly is the smallest change, and it is what the binding is for. Calls that need nothing more specific than View, such as setVisibility, getContext and setOnClickListener, also work as before.

Behaviour should stay identical. The toolbar title stays "Favorites", the overlay and empty layout start out GONE, and the empty text stays "No favorite found". The staggered grid layout manager, the scroll listener and the refresh listener through app.dispatch.Dispatcher with 12 keep their arguments. In onBackPressed, the check that the overlay is VISIBLE and the hiding of it stay the same, just expressed without the cast. The loader keeps switching setRefreshing on before the database read and off afterwards, and the empty layout still toggles on whether favoriteList is empty. Once no cast refers to the seven widget imports, I delete them. View and StaggeredGridLayoutManager are still used and stay.

Fvrt_Activity inflates the same FavoritesBinding and has the same casts and the same imports. I apply the same cleanup there, keeping its ActionClickListener and MultiTypeHandler wiring as it is. Other activities that use this binding, or any binding built the same way, probably deserve a look too, but I will only touch the two favorites screens.

Since this is a pure refactor, the main check is that both activities compile. A simple instrumented or Robolectric test could then launch each screen with an empty favorites table. It should confirm that the toolbar title is "Favorites", that emptyLayout becomes visible after loading and swipeRefresh is no longer refreshing, and that pressing back while the overlay is visible hides it instead of closing the activity.